Several screens and listeners build their GsonRequest objects with a bare literal 1 as the HTTP method. Some carry a comment explaining that 1 means POST, and others carry nothing. Readers have to know Volley's internals to understand these calls. Each call should state its method by name, so intent is clear and the explanatory comments are no longer needed.

In this activity, the request that sends the member's rated place attributes to ComponentsEndpoints.setMemberPlaceAttributesUrl passes 1 as the first GsonRequest argument. A comment above it says "request method 1: POST". The same literal appears in the login, forgot-password, change-password, favorites, information, mobile-pay and check-in code. In Volley's numbering, 1 is POST, so the behaviour is correct, but the meaning lives only in comments or nowhere at all.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. Defining a local constant would only duplicate what Volley already provides. Since the constant carries the same value, every request still goes out as POST, and I can drop the now-redundant comments. Other call sites still passing raw integers probably need the same sweep. There is no behaviour change to test beyond checking that these requests still report POST as their method.